After a settings change, each of these screens starts a short cooldown Timer. When the cooldown ends, that Timer's thread is never stopped, so a thread can build up with every change. The main thread may also not reliably see that the cooldown has ended. The timer thread should end once its cooldown finishes, and the end of the cooldown should be seen on the main thread.

Right now `timer` is a plain field. `setCarType` checks it on the main thread, but the TimerTask clears it on the Timer's own thread, so nothing guarantees the main thread sees that null. Marking the field `volatile` gives that visibility. The task also only nulls the field and never cancels its Timer, so the background thread probably stays alive until the Timer object is collected. Every cooldown can leave one behind. `cancelTimer()` only stops the Timer when a new cooldown begins before the old one fires.

I'll have the task cancel its own Timer. Calling cancel from inside a running task is allowed and lets that task finish. I capture the Timer in a final local, `thisTimer`, instead of reading the field, because the field may already be null or hold a newer Timer. Using the local means the task only ever stops the Timer that scheduled it. The same pattern goes into every other activity that has this kind of cooldown field. A test should check that after the delay the field is null and no Timer thread from that cooldown is left running.